The class holding the debug flag in the ads init package is named AdSettings2. That name says nothing about what the class does, and the loaders that check isDebug to pick a test unit id read poorly because of it. Rename it to describe its role and point every ad loader at it. Behaviour must not change.

Today AdmobSplashLoader reads AdSettings2.isDebug to decide whether to load the sample AdMob interstitial unit id or config.interstitialId. The other loaders do the same against the same class: the AdMob precache callback, the FAN splash and native loaders, and the load-and-show loaders. The numbered name is opaque, so the class is getting a descriptive name, SettingsLoader, in the same package. I'm doing a plain rename and keeping a single static isDebug flag. Adding a wrapper method or injecting the flag would touch every loader for no gain.

In this file I only change the import and the one ternary. The test unit id string and the fallback to config.interstitialId stay as they are. Every other reference to AdSettings2 has to move in the same pass, or the build breaks. The load-and-show loader classes are being renamed in the same sweep. A test should pin that debug mode still chooses the sample id and release mode chooses the configured id.